The main-screen test suite covers browsing, playback, multiview, pairing and the paywall. It does not yet cover three features. One is the kickoff reminder on a match's page, which should place an alarm when the user asks to be reminded. Another is the "Report a problem" flow in Settings, which first offers to turn on diagnostic logging and then sends a report and shows its id. The third is the legal links under About, which should open their page in a browser. Tests for these are wanted so that regressions in them are caught the same way as in the other screens.

The test class drives the app through Robolectric. It launches the activity, taps labelled elements with act, and asserts on Screen.lines. That catches anything drawn on screen. It does not catch effects that leave the screen, such as an alarm placed with AlarmManager or an ACTION_VIEW intent sent to a browser. For those I will read Robolectric's shadows through shadowOf: the app's ShadowApplication for started activities and the AlarmManager shadow for scheduledAlarms. The header comment lists the jobs covered, so I will extend it with the reminder alarm (29), the diagnostics report (42) and the legal link's page (44).

The reminder test taps "Arsenal v Chelsea", then "Remind me". The reminder flow asks for notification permission when it has not been asked yet, and that request would stall the test. I will grant POST_NOTIFICATIONS on the application shadow before launching, which needs the Manifest import. After the tap I assert two things: "Reminder set" is on screen, and the list of scheduled alarms is not empty. I will not pin the exact trigger time. It depends on the lead time and on the sample fixture's kickoff, and asserting it would make the test brittle.

The diagnostics dialog behaves differently depending on whether logging is on. With logging off, "Report a problem" shows "Turn on Diagnostic Logging?", and "Turn on" enables logging and closes the dialog. Opening the row again then asks "Send diagnostics?", and "Send" leads to "Diagnostics ready" with the id. If no id comes back, it shows "Couldn't send diagnostics" instead. The test walks the whole path, so it checks both the first-time prompt and the later state. It asserts on "Diagnostics ready", so a failure to produce an id in the test environment shows up as a test failure. I will probably still need to check that the enabled flag the dialog reads updates in time after the toggle in a Robolectric run.

The legal-link test taps "About", then "Terms of service". It takes nextStartedActivity from the application shadow, asserts the action is ACTION_VIEW, and asserts the data string ends with "/terms". Checking only the suffix keeps any host out of the test. The data string goes in as the assertion message so a wrong link is easy to read.